The ringer state code is harder to read than it needs to be. RingerManager's updateState wraps plain boolean comparisons in redundant "? true : false" ternaries. The switch screen reaches the ringer mode constants through the static mAudioManager instance rather than through AudioManager. Both should read as plain, idiomatic Java with no change in behaviour.

In updateState, mIsSilent, mIsVibrate and mIsVibrateNoMusic are each set from a comparison that already yields a boolean. The result is then fed through "? true : false", which only adds noise and draws style warnings. Assigning each comparison directly gives the same values. The ringer mode is still read twice, once for silent and once for vibrate. I keep that as is, because caching it in a local is a separate change and the comment above describes the meaning.

In UsefulSwitchers, the silent-mode switch cases call setRingerMode with RINGER_MODE_NORMAL and RINGER_MODE_SILENT, reached through RingerManager.mAudioManager. Accessing a static constant via an instance compiles to the same value but misleads readers. Referencing AudioManager directly needs an import of android.media.AudioManager in that file. A test should pin down that each of the three flags matches the ringer mode and vibrate setting exactly as before.